The connector card and its status slot wire up click handling through `oe5.m`, a helper whose name says nothing about what it does. Readers have to look it up to see that it makes a modifier clickable. Calls to that helper across the UI code should go through a clearly named clickable helper instead. Behaviour must stay exactly the same.

Right now `ConnectorCard` wraps its bordered, rounded background modifier in `oe5.m(...)` to make the whole card tappable. `ConnectorStatusSlot` calls `oe5.m(modifier, !loading, null, wx7(0), ...)` with a mask of 10. That call passes `!loading` as the enabled flag and picks `onConnect` or `onClick` depending on `needsConnection`. The name hides all of this. Related UI files are already moving calls like this onto readable helpers, for example `ClickModifiers.clickable` in the Today welcome avatar and `DrawModifiers`/`SizeModifiers` elsewhere. I'll do the same here.

I'll swap each call site to `ClickModifiers.clickable` with identical arguments: the same enabled flag, the null interaction source, `wx7(0)`, the callback and the same mask. Reordering or dropping parameters could quietly change the defaults, so I'm not adapting the signature. I'll check that `ClickModifiers.clickable` has the same parameter order and returns the same modifier type, and that the import resolves in this file. A test should confirm that the slot ignores taps while loading, and otherwise routes taps to `onConnect` only when a connection is needed.